The splash screen opens the main screen after its delay even when the user has already left it with Back or Home. The app then jumps to the foreground unasked. Leaving the splash should cancel that launch. Coming back to it should show the splash again for its full length and then continue to the main screen.

In onCreate, splashact posts a Runnable to a fresh, anonymous Handler with a delay of SPLASH_DISPLAY_LENGTH. When that fires, it starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is stopped before the delay ends, the Runnable still runs and drags MainActivity in front of whatever the user went to. I'll keep the Handler in a field. In onStop I'll call removeCallbacksAndMessages(null) on it, so Back and Home both drop the pending launch. I pick onStop over onPause because a brief pause, such as a dialog or split screen, shouldn't cancel the splash.

Once the callback is gone, a restarted activity would just sit there. I could repost the Runnable from onStart. But onRestart calling recreate() reruns onCreate and gives the full splash again without a second copy of the launch code. The test should cover two cases. For an activity stopped before the delay, no start is recorded after 3000 ms. After restart, start and resume, MainActivity opens after another 3000 ms.